Adding a batch of events to the in-memory cache that is larger than the cache's configured maximum fails instead of being stored. Such a batch should empty the cache and keep the newest events of the batch, up to the maximum, so the cache never exceeds its limit.

Today the trim step computes how far the combined size would exceed getMaxNum() and calls mCacheList.remove(0) that many times. If the batch alone is larger than the maximum, that count is larger than the number of cached entries. The loop then keeps removing after mCacheList is empty, which probably throws. Even if it did not throw, addAll would still push the whole batch in and leave the cache over its limit.

I'll stop the loop once the cache is empty. When the batch itself is over the maximum, I'll keep only its last getMaxNum() entries with a subList, since those are the newest. This follows the existing oldest-first dropping rule and doesn't need a separate code path. The normal case, such as 95 cached plus 10 new, behaves as before. A test should add max+1 events, then check that the data count equals max and that the newest event is the last one in the send list.